The deferred startup step schedules its two-second follow-up through an unclear class from the camera library's internal processing package, picked by a magic integer. That couples app startup to library internals and hides what runs. Startup should schedule the one-login preload explicitly.

Right now the deferred initialization in StartupInitializer logs completion and then calls ThreadManager.getInstance().executeWithDelay(new g_2(4), 2000L). g_2 is imported from androidx.camera.core.processing, and its constructor argument 4 probably selects one branch of a switch. Nothing about that says what runs after two seconds, and it ties our startup to a class the camera library does not offer for outside use, so it can break or vanish with any upgrade. From what that slot is meant to do, the job is the one-login preload.

I'll replace it with a static method reference, StartupInitializer::runOneLoginPreload, keep the same 2000L delay, and drop the import. I'm choosing a named method over an inline lambda so the work is readable and can be called from a test. The delayed task runs outside the surrounding try/catch, so the method should handle its own failures. A test should check that exactly one task is scheduled with a 2000 ms delay, and that running it triggers the preload.